Callers that only have a possibly-null context cannot use getTintedDrawable, for example a fragment that has been detached or Java code passing a nullable context. They either crash or have to add their own null checks. Such callers should be able to pass a missing context and simply get no drawable back.

Today getTintedDrawable in CharteUtils takes a non-null Context. It loads the drawable through AppCompatResources, returns null if the drawable is missing, and otherwise wraps a mutated copy and tints it with the color resolved from the theme attribute. The return type is already Drawable?, so callers already handle null for a missing drawable. A missing context is the same kind of absence, and it makes sense to report it the same way instead of pushing a null check onto every caller.

I am widening the parameter to Context? and returning null at once when the context is null. Only then do the drawable lookup and tint run. Existing Kotlin callers that pass a non-null context are unaffected. I will also update the KDoc to say null is returned when either the context or the drawable is missing. A test should pin down that a null context returns null without throwing, and that a valid context with a valid drawable still returns a tinted drawable.